The fake school server behind the Robolectric tests now starts with seeded records, so each seed user's notifications can open real warning cards, works and notices. The warning-card tests still assume the WCards table is empty and that the card a test issues is the first row with ID 1. They now read a seeded card's date and open a seeded card's detail screen, so their checks fail or test the wrong card. The card tests should again follow the card the test itself issued, both when reading its day of issue and when opening its detail screens.

Right now both card tests issue a card through the form, wait for it to finish, and then take "today" from the Date of row 0 in server.table("WCards"). The admin's AdminWaningCardActivity is opened with TormeNix.intent.extra.ID "1", and the teacher's WarningCardDetailActivity with the integer ID 1. That only works while the table is empty before the test runs. Now that the server is seeded, row 0 and ID 1 belong to a seeded card. Its date may differ from the server's day of issue, and the comment about the date being "also past midnight" shows that date matters. Its detail would probably not show "Priya Das (8 B)", "Red: Late to class" with "Pending", or "Yellow: Helped a classmate".

The other test classes handle the same problem with fixed positions after the seed. Works moves from index 0 to 2, stored files from 0 and 1 to 2 and 3, and Notices from 0 to 1. So I follow that pattern here. The index of 4 and the ID of 5 mean four seeded cards come before the issued one, which probably becomes the fifth row with ID 5. I change both reads of row 0 to row 4, and both detail intents to ID 5.

I keep each extra's type as it is: a string "5" for the admin screen and an int 5 for the teacher's detail, because the two activities read them differently. Looking the card up by content, for example the last row or a match on the reason, would survive future changes to the seed. But it would break the consistency with the other tests, which all depend on a known seed count. If the seed changes, those positions need updating together.

Some things still need a look. The PreviousWarningCardFragment lists built with cardsOf for teacher IDs "1" and "2" may now include seeded cards. Any counts or row positions asserted there may need the same shift, and I need to check which rows the seed gives Anita and which it gives teacher 2. The tests should pin down three things: the date the test reads is that of the card it just issued, the admin detail for that card shows it as pending with Approve and Reject, and the teacher's detail for type "A" shows the yellow card's reason.